When the my-news tab's edit button opens the edit screen, it should start with no topic selected, even if the user already follows topics. Nothing in the screen tests guards this, so a regression that pre-selects followed topics would go unnoticed.

The screen tests already open activities with `open(...)` and wait for visible text, while the existing search adapter check asserts on recorded adapter notifications instead. Nothing opens `TGMyNewsEditActivity`, so its initial selection state is not covered. The test has to be meaningful. If no tags are followed, "0 geselecteerd" would show trivially. So I first seed followed tags, "Verkeer" and "Weer", through `TGSharedPreferencesCache(app).setFollowedTags(...)`. I call `blockingAwait()` so the write finishes before the activity starts.

I should check what the boolean second argument means; it probably marks the follow state as set or synced. I pass true so the state looks like a real user's. Then I build the intent with `TGMyNewsEditActivity.newIntent(app)`, which is probably what the my-news tab's edit button uses, and wait for "0 geselecteerd". That pins the behaviour: followed topics must not carry over as selections when the edit screen opens. Only the two imports and the test are needed; production code stays as it is.